The profile ("Me") screen still reads everything through the old `AppConfig` in the common utilities package, using separate user and config accessors. The app now keeps the logged-in user's data, feature switches and server config together in one login response held by the core utilities. This screen should read from there, so it shows the same nick, avatar, sex/age badge, VIP entry and status, and complaint dialog text as the rest of the app. The avatar should also be shown as a circle.

Here is what the fragment does now. On every `onResume` it calls `refreshUserInfo`, shows or hides `vipRl` based on `getSwitchVo().isHasVipEntrance()`, and sets `vipTime`. That text is "未开通" when `getVip() == 0`. Otherwise it is the VIP end time formatted as yyyy-MM-dd followed by "到期". `refreshUserInfo` only touches the profile views when `getUserVo()` is non-null. It loads the face into `photo` with Glide, sets the nick, picks the male icon and #56AFFF when sex is 1 and the female icon and #FD85AD otherwise, and writes the age as a string. The complaint click opens `ConnectDlg` with a title and content taken from `getConfigData().getConfigVo()`.

The need is that these values now live in a different place. The core `AppConfig` keeps the login result as one object. From what this screen needs, that object probably carries `getUserVo`, `getSwitchVo` and `getConfigVo` together. So I point the import at the core `AppConfig` and route every read through `getLoginResponse()`, including the config values that used to come from a separate config accessor. I considered keeping the old `getUserData`/`getConfigData` as thin wrappers. That would leave two sources of truth for the same login payload, though, and the rest of the migration is already switching imports outright. `InputCommentDialog`, for example, moves from `StringUtil` to the core `StringUtils`. So I replace them directly. `ToastUtil` keeps its common import, since nothing here says it moved.

The Glide chain currently ends in `.d()`, whose name and meaning are unclear. Since the avatar is meant to be round, I use Glide's standard `circleCrop()`. That makes the intent readable and does not depend on an unexplained extension.

I still need to confirm a few edge cases. `refreshUserInfo` guards against a null `getUserVo()`, but the VIP lines in `onResume` call `getUserVo()` and `getSwitchVo()` without any guard. Those lines behave the same after the switch, so whether `getLoginResponse()` can return null or be partly filled when this fragment resumes needs a look in the core `AppConfig`. The complaint dialog likewise assumes `getConfigVo()` is present in the login response. If the server sends config in a separate call, that data has to be merged into the login response before this works. `AppConfig.getMood()` also needs to exist on the core class. The mood branch keeps its current rule: values other than 1 or 2 leave `imgMood` untouched.

Other code has to move with this. Every other caller of the old `AppConfig` accessors has to be migrated, or the build breaks once the old class goes away. `ConnectDlg` now sits in the shop module's dialog package with the same constructor and `CopyCallback`, so the call here keeps its shape, but the import in this fragment should be checked. `TimeUtil.formatTime` formats epoch milliseconds in the device time zone. `getVipEndTime()` should therefore be in milliseconds, not seconds.

A test should pin down the following. With a login response whose user has vip 0, the text reads "未开通". With a non-zero vip, it reads the end date as yyyy-MM-dd plus "到期". The VIP row's visibility follows `isHasVipEntrance`. Sex 1 gives the male icon and #56AFFF, and any other value gives the female icon and #FD85AD. The age is shown as text. A null user leaves the profile views alone. The complaint dialog shows the title and content from the response's config. The avatar request uses a circle crop.